Clusters fitted to a pH titration cannot be stored as pH-sensitive. Their peak centers and transform window edges are numeric expressions, and that expression language only has one-argument functions (sqrt, exp, ln, log, abs, sin, cos, tan). It has no way to say "the shift of this nucleus at the current pH" from fitted pKa values and state shifts, and no way to say "the edge of the shifts over pH ± delta". I want users to be able to write, save and evaluate such pH curves and their bounds as ordinary expressions. Then a pH change moves peaks and windows the way the fit predicts.

Today the parser, on seeing a name followed by '(', reads exactly one sum(), demands a ')', and hands that single Node to function(name, arg). That method switches over the eight built-in names and throws "unknown function" otherwise. A comma inside the parentheses is never consumed, so anything with several arguments fails with "missing )". The fit result needs a curve with a variable number of inputs: the fitted pH range, the pH itself, n pKa values and n + 1 shifts. The bound additionally needs a direction, a pH half-width, a minimum margin and a list of extremum pH values. None of that fits a one-argument call.

I want the curve to live inside the expression rather than as a separate model object attached to a cluster. The peak positions and window edges are already expressions that the rest of the program evaluates against variable values, and the new pH-sensitivities action writes into the compound's peak data. So a pH curve that is just text like phcurve(...) with ph as a variable probably needs no change to storage or to whoever evaluates those fields. The arithmetic mirrors PkaModel.evaluate: log populations relative to the most protonated state, shifted by the maximum log before 10^x so large pH − pKa differences don't overflow, then a population-weighted average of the shifts. I duplicate it here rather than call PkaModel, since the expression code should probably not depend on the titration package.

For parsing, I collect arguments with a do/while on ','. A single argument still goes to function() unless the name starts with "ph". Everything else goes to titration(), which accepts only phcurve and phbound. Otherwise it throws "unknown function … of k arguments", so sqrt(1,2) now gets a clearer message. Names beginning with "ph" always take the titration path, so a one-argument phcurve fails with "too few arguments". That check uses the minimum static counts of 7 and 11. The exact count depends on n, which is itself an evaluated argument, so the precise checks (n ≥ 1, exactly 4 + 2n + 1 arguments for phcurve, rest + m for phbound) happen at evaluation time as EvaluationException.

Edge cases matter. The pH is clamped into the fitted range whichever order min and max come in. It is clamped again for the ends of the ph ± phdelta interval, so the bound never extrapolates the curve. n and m are truncated to int. Extrema outside the clamped interval are ignored. The bound is pushed at least minxform away from the center shift, below it for lower = 1 and above it for lower = 0, so a window never collapses on a flat curve. Any nonzero value for the lower flag counts as lower.

Alongside this I add a plain evaluate(vars) convenience that delegates to the full evaluate with fixed flags, for callers that just want a finite number. The class comment should mention the two new functions and keep the note that text in single quotes is a comment. The dialog, the action and the fitting code live elsewhere. What still needs a look is whether the tokenizer treats ',' anywhere else, and whether saved expressions are re-parsed through this same path.

Tests should pin down several things. phcurve must agree with PkaModel.evaluate for one and two pKa values at pH inside, below and above the range, with the outside values clamped. phbound must take an interior extremum when it lies in the interval, skip it when it doesn't, and respect minxform in both directions. Wrong argument counts for n and for m must raise EvaluationException, and an unknown multi-argument name must raise IllegalArgumentException. The existing one-argument functions must still evaluate as before.